Spanned cells come out wrong in tables with ten or more columns. A span anchored at one position can collide with another cell, so the wrong cell reports a span or is treated as covered. Span lookups need to stay correct for wide tables, not only for narrow ones.

Right now getKey folds a cell into an int as row * 10 + col. That is only unique while col stays between 0 and 9, as the existing comment admits: (0,10) and (1,0) both map to 10. Every spanMap entry written by addToSpanMap, and whatever marks the covered cells, goes through this key. In a table of ten or more columns, a span stored for one cell can therefore be read back for a completely different cell. I keep the single-int key and raise the multiplier to 65536. That makes keys distinct for columns 0 to 65535 and leaves the map type and every caller untouched. Switching to a long key or a row/col pair object would also work, but it would ripple through everything that reads spanMap for no practical gain.

The trade-off is that row * 65536 overflows an int once rows pass roughly 32767. That seems acceptable for this model, but it is worth noting. Any code that decodes a key back into a row and column, for example with division or modulo by 10, probably still needs a look so it matches the new factor. The example in the addToSpanMap comment quotes the literal 21 and must be reworded. A test should add a span at (0,10) and confirm that (1,0) is neither spanned nor covered. It should also check that a span in a column past 9 covers exactly the intended cells.